The comment form can be sent with a rating question left unanswered. A rating that has been shown but never picked, or whose choice was cleared, counts as answered. The form should refuse to send until every rating is picked. It should show "กรุณาตอบแบบฟอร์มให้ครบทุกข้อ", stay open and record no comment. Otherwise incomplete feedback reaches the backend as if it were real.

In CommentActivity, each rating row's onCheckedChanged starts from `int choice = 4`. It overwrites that only for the known button ids such as R.id.best and R.id.good. So a group that fires with -1, as a cleared group does, is stored as 4. This probably also happens when a row is first bound on screen. The completeness check then sees a value and lets the form through, and the answer array carries a 4 that means nothing. I'll make the default `Integer choice = null` so an untouched or cleared group stays unanswered. That is better than keeping the sentinel and teaching the validator to reject 4. A sentinel can leak into the JSON, while null is presumably what the check already treats as missing. I also need to confirm the path that stores this value into the data array accepts null. The comment where the answer is built should then say choices run 0..3.

The test in MoreRulesTest should fill every other question, including the branch picked through the returned result. It should answer two ratings, bring the third rating's row on screen without answering it, and pick a choice. Sending must then show the toast, leave the activity running and keep the comment count unchanged. After the third rating is set to bad, the submitted answer should be [[0,1,3],"เพื่อน",""].